The pull-to-refresh list offers no way to drop a single row. Screens that let the user delete or dismiss an entry, such as a swipe-away row, need to remove the item at a given position so the list updates at once. Today each caller has to dig out its own adapter. The list should do this itself, including when header or footer views are present.

XListView extends ListView. It already handles per-row set-up in setupItemView, which scrolls a recycled row back to closed, but it has no way to take a row out. Once headers or footers are added, ListView's getAdapter returns a HeaderViewListAdapter wrapper, not the caller's adapter. So I first unwrap with getWrappedAdapter, and only then check whether the adapter is a BaseListAdapter. For any other adapter I do nothing, because I have no generic way to change its data.

I don't want to assume a remove-at-index method on BaseListAdapter. I'll use the calls I can rely on: getCount, getItem, clearData and setList. I copy every item except the one at the position, clear the adapter and set the copied list back. The position is an adapter position, not a list position that counts headers, so callers must convert first. The generic cast needs an unchecked-warning suppression. If the position is out of range, every item is kept. A test should cover a list with a header, remove the middle row, and check that the count drops by one and that order is kept.